On the order list, tapping an item's cancel or delete control opens a confirm dialog whose confirm action is written inline in the click router. Each inline action calls deleteOrder with a "1" or "2" code, and this duplicates what the existing dialog listener classes OrderListRefundListener9 and OrderListDeleteListener9 are for. Those classes are tied to another owner type, so the router cannot use them. The cancel dialog should confirm through the fragment's own refund path and the delete dialog through its own delete path, so that the order-list dialogs follow one shared behaviour instead of a second copy.

Today OrderItemClickListener builds a BaseDialogBean for each of the two child views and gives it an anonymous CommonDialog.OnDialogListener. On confirm, the cancel branch calls fragment.deleteOrder("1", position, …) and the delete branch calls fragment.deleteOrder("2", …). Both read the order code from fragment.mData at confirm time and do nothing on dismiss or cancel. The dedicated listener classes also override onClickImgCancle, and the inline objects do not. I probably need to check whether that interface method has a default. Either way, the two copies can drift apart.

I could keep the inline objects and only change the calls inside them. But OrderListRefundListener9 and OrderListDeleteListener9 already exist as the order-list dialog listeners and take a position. So I point their constructor at OrderItemClickListener instead of OrderListLoad9Listener and pass `this` plus the captured position. For those classes to reach the fragment, `fragment` goes from private to internal. The CommonDialog import in the router then becomes unused. Whatever else constructs these two listener classes with the old owner type still needs a look, because those call sites break.

The position is still captured when the dialog opens, and the order is looked up only when confirm is tapped. So if mData changes while the dialog is up, the lookup hits whatever is at that index at that moment. When fragment.context is null, basebean stays null and no listener is set. I leave that path as it is. The detail-screen branch for other views does not change.

A test should open the cancel dialog on an item and confirm it, then check that the fragment's refund action runs for that item's order. A second test does the same with the delete dialog and the delete action. The test should also check that dismissing, cancelling or tapping the close image triggers neither action, and that the right position reaches the listener.